When a particle's rotation count is negative, such as one left quarter turn (rightRotation of -1), the particle is repositioned as if no rotation happened. This applies both when it is placed on the rotated image and when its image offset is mapped back to view coordinates. Negative rotations should behave exactly like their positive equivalents (-1 like 3) so particles stay aligned after rotating left.

Both places in Particle work out a mode from rightRotation % 4: the int version that lays out the region on newImageRegion, and the float version that maps the image-space offset back to view axes. Java's remainder keeps the sign of the dividend, so -1 gives -1 (or -1.0), -2 gives -2, and so on. None of those match the mode checks, so they fall through to the else branch. That branch is meant for mode 0, an unrotated placement centred on the new image centre plus changedX/changedY. The comments even describe this fall-through as if it were expected. It is the cause of the misplacement.

I will normalise the value with ((rightRotation % 4) + 4) % 4 in both spots. That keeps the existing mode branches untouched and maps -1 to 3, -2 to 2, -3 to 1, and -4 or 0 to 0. Positive values come out unchanged. I could use Math.floorMod for the int case, but the float path needs the same shape, so the same expression in both keeps them consistent. I also need to rewrite the comments so they no longer describe negatives taking the else branch. A test should check that rotation -1 produces the same region and view offset as 3, that -2 matches 2, and that -4 matches 0, for both the int and float paths.